The README's start command launches the app and screenshots each tab, but it runs with nobody logged in. Pictures, including the user's avatar, do not show up in those screenshots. The launcher should start with a seeded user who has an avatar logged in, so the screenshots show the app as a real user sees it, pictures included.

Right now the `start` test in `AppLauncher` builds `MainActivity` from the manifest's launcher intent with no session. So the "my" tab has no user, and nothing points the image URLs at the local content server. The fix for the pictures belongs elsewhere. `MyApplication` starts rewriting `EXTRA.HTTP` from the "api.base" property. `AppTestCase` turns on lazy application loading, so the application is created after the server's address is set. In the launcher itself I only need to log someone in before building the activity.

I call the base class's `login` with user "3", because that seeded user has an avatar, so the avatar path is exercised. Logging in has to happen before the activity is set up, so the first load of each tab already sees the session. I also update the class comment to say who is logged in. The other tests pin down that images are actually fetched: they wait until `server.served` contains the news picture and the head image.